The message storage code reports database failures through i.a().b, a call whose name says nothing about where errors end up. Other classes in the app are moving to the same readable crash-reporting call, so this class should report insert and lookup failures straight to Firebase Crashlytics. It should also read the message fields under the names the message model now uses. Behaviour must stay the same: failures are never rethrown to the caller, and the database and cursor are still closed.

Today saveMessage writes the message text, date-time and read flag into MENSAGEM. Any Throwable goes to i.a().b(e), and the database is closed in finally. The lookup method queries MENSAGEM by data_hora and mensagem with lida='S', catches Exception the same way, and closes the cursor if it is still open. The import of d.b.d.m.i is unclear to anyone reading the class. I will replace it with com.google.firebase.crashlytics.FirebaseCrashlytics and call getInstance().recordException(e) in both catch blocks. MainActivity, AmbientSoundList, AdManager and PlayActivity get the same swap, so the whole app reports errors one way. I am keeping the try/catch/finally shape as it is. Changing Throwable to Exception, or letting errors reach callers, would change behaviour, and that is not the goal. The javadoc on saveMessage should say Crashlytics instead of i.a().b.

The content values and query arguments read messageItem.text, dateTime and status. These have to become mensagem, data and Status, which are probably the field names MessageItem now carries. I still need to check that class and any other readers of those fields. The column names and the query string stay untouched. A test should pin down three things. An insert stores mensagem, data_hora and lida from the right fields. The read-lookup finds a row only when data_hora and mensagem match and lida is 'S'. A failing database call neither throws nor leaves the database or cursor open.